Shutting down the event poll thread can hang forever. This happens when the session's HPM state stays at 2, because the thread keeps waiting inside its suspend loop and shutdown() spins waiting for run() to finish. Shutdown must complete promptly even while event handling is suspended.

The doc comment says shutdown() sets stopRequested and then spins until run() clears it again on exit. Two things break that. First, stopRequested is a plain boolean written from one thread and read from another, so neither side is guaranteed to see the other's write. The spin in shutdown() may never observe the final false, and run() may never observe the true. Second, the loop that suspends event handling checks only session.getHpmState() == 2. It sleeps via sleepInterruptible(5000) and loops again, so if the HPM state never leaves 2, run() never reaches its final assignment and shutdown() blocks.

I'll make the field volatile. That fixes visibility in both directions without adding locks. I'll also have the suspend loop exit when stopRequested is set or the thread is interrupted. The interrupt check probably still matters even though the loop catches InterruptedException, because catching it clears the flag, and an interrupt that arrives outside the sleep would otherwise be lost. I still need to look at what the catch block does and confirm that code after the loop reaches the final assignment. A test should hold the HPM state at 2, call shutdown(), and assert it returns within a bounded time.